Toggling a line option row flips its switch, but the change event it emits still uses a check-event type from the separate widgets package. The switch button now reports changes with its own check-change type. The row should emit that type, so subscribers see every user toggle, whichever row it comes from.

CheckedToggleHandler flips the switch's checked field by a direct write, calls refreshDrawableState, and then builds the change event by hand, because a direct field write fires no check listener. Today it builds a CheckEvent.CheckChange from the widgets package, carrying the new value and true, and pushes it into switchButton.checkChanges with onNext. The switch row handler, SwitchToggleLambda, is also moving to CheckableImageView.CheckChange. CheckableImageView exposes checkSubject under two extra names: checkedChanges for switch rows and checkChanges for line option rows. Both are the same PublishSubject of CheckChange, so the old event type no longer fits and both handlers have to emit the view's type.

I switch the import to app.ui.checkable.CheckableImageView and build CheckableImageView.CheckChange(checked, true). The onNext call on checkChanges stays as it is. I keep the existing field name instead of renaming it to checkSubject, because the alias already points at the same subject and is the name the line option rows emit a user's toggle by. I still need to confirm that BrandedSwitchButton extends CheckableImageView, so that checkChanges resolves to the aliased field. I also need to check what other code still uses widgets.CheckEvent. A test should click a line option row and assert that a subscriber to checkSubject gets exactly one CheckChange with the flipped value and the true flag.